The helper class in the assetpacks package that the activity, the notification service and a feed card use to reach the web core is called b0_2. Its methods are just as unclear: y() checks whether the core is available, and o() returns it. Anyone reading the lifecycle, memory-trim, orientation or input code has to guess what these calls do. We want that class and its two accessors to have descriptive names, with behaviour left exactly as it is, so that readers can follow the call sites without tracing into the helper.

In the activity, the helper is used for several things. onDestroy tears down the web core, but only after b0_2.y() returns true. The key and touch dispatch paths check y() and OffnetController before they switch offnet mode off. onConfigurationChanged, onLowMemory and onTrimMemory null-check b0_2.o() and then forward the event to it. The notification service's trimMemoryIfNeeded follows the same y()/o() pattern, and its doc comment names b0_2.y() directly. None of these names tell the reader that one call is a readiness check and the other returns the core instance.

I'll rename the class to WebCoreAccess, y() to isReady() and o() to get(). That way each call site reads as "if the core is ready, get it and call onTrimMemory" and so on. I'm not adding a wrapper class or delegating methods, because that would keep the unclear names alive and add a second path to the same object. A straight rename keeps every call site structurally the same. I'm leaving q(), which the pref-lang card calls with 320 and a language, alone for now, because I don't yet know what it does. Renaming it on a guess would just trade one unclear name for a misleading one. The card only needs its import and class reference updated.

Behaviour has to stay identical, and there are two different guard styles to keep. Some sites test isReady() and others test get() != null. They may not mean the same thing, so I keep each site's existing check rather than unifying them. The onDestroy call still sits inside its try/catch of Throwable. The service comment explains that trimmed is set even when the core isn't ready, so it is not retried; I'll update that comment to name isReady() and leave the logic alone. Since the class name changes, every importer of b0_2 has to change too. I'll search the project for any other references, including reflection or keep rules that might name the class as a string, because a missed one would only fail at runtime.

No existing test probably targets this, so the compiler is the main check. A useful test would confirm that trimMemoryIfNeeded sets trimmed whether or not the core is ready, and calls onTrimMemory(0) only when it is ready.